The linked-products screen no longer builds after the shared view-model helpers and list view-model API were reworked. The case view model lookup and the search-query update need to work again, so that the screen compiles and typing in the search box still filters linked products.

Right now the fragment reaches the case-scoped CasesViewModel through the navigation host's back-stack entry for case_navigation_graph. It then calls the getViewModel extension on that entry. The text watcher assigns to linkedProductsListViewModel.searchQuery as a property. Both calls are out of step with the current APIs. Other screens such as TeamMembersDialog now resolve scoped view models through jl.a_2.b, passing a lazy owner and the class. The recycler list view model now exposes setSearchQuery instead of a writable property.

I keep the lookup chain and the trailing !! exactly as they are. I only swap the last step so it wraps the back-stack entry in lazy and hands it to jl.a_2.b with CasesViewModel::class.java. That keeps the view model scoped to the case graph and matches the dialog's pattern. I don't switch to the activity scope, because that would stop sharing state with the other screens in the graph. The helper name jl.a_2.b is unclear, but it is what the rest of the code now uses. A test should check two things: the fragment gets the same CasesViewModel as other case-graph screens, and typing updates the linked products list's query.